When the payment wallet answers with something that cannot be read, the session API does not handle it cleanly. An unreadable create-session answer ends in a crash rather than an error. An unreadable get-session answer is reported as an error, but the purchase is then still handed on as if its session had arrived. The Google provider also keeps saying it is connected after it has been disconnected. A bad wallet answer should produce only a JSON-converting error, and the connected state should follow disconnects. Tests should hold both behaviours in place.

In PaymentSessionApi.createSession the response goes through PaymentJsonConverter.CreateFromJson into a PaymentSessionCreateSessionResponsePayload. The result is used straight away through responsePayload.getSession(). When the body is not readable JSON the payload comes back null, and that call throws instead of reporting anything. getSession does check its parse result and reports "failed to parse get session response" through onSessionApiError. It then falls through to mCallbacks.onSessionForPurchaseReceived(purchase), so the caller gets an error and a success for the same answer. In ProviderGoogle, mIsConnected becomes true only in ifBillingIsSupportedResponse(0). Neither disconnect() nor onGoogleServiceDisconnected() sets it back, so isConnected() stays true after either one.

The fixes are small. createSession gets a null check that reports ErrorCodes.PaymentJsonConvertingError with the purchase and returns. getSession gets a return after its existing error report. Both disconnect paths clear mIsConnected, and the comment on ifBillingIsSupportedResponse will say it goes false again on a disconnect. I could substitute an empty session instead of stopping. That would only push the failure further down, because the session token is what later requests send in the TOKEN header.

To test the session side without a network, I replace the private mCorporateSystemsNetworkRequest field of a PaymentSessionApi by reflection. The replacement is an anonymous CorporateSystemsNetworkRequest whose RequestSession and GetSession call the callback synchronously, with "<html>\n" and "{}\n". Adding a constructor or setter just for tests would widen the production API, and the reflection stays inside the test. The callback runs at once, so the assertions can follow the calls directly with no waiting. One thing I still need to confirm is the exact condition getSession uses for its parse failure. I expect "{}" to trip it, but if the converter reads it as an empty payload, the fake needs a different body.

For edge cases, the purchase needs a PaymentSession with a token before getSession. The config can use PaymentEnvironment.STAGING with placeholder strings. On the provider side I build a real Activity with Robolectric. Then I call connect(), then ifBillingIsSupportedResponse(0), check isConnected(), call disconnect() and check again. onGoogleServiceDisconnected should reset the flag the same way, but this test only goes through disconnect().

Other code moves with this. ProviderGoogle also reports getSkuDetails error codes when DETAILS_LIST is missing. It skips pending purchases whose data cannot be converted instead of adding null. convertPendingPurchaseDataToPurchase now passes an extra false argument to updatePurchaseWithProviderInfo, which probably needs a look at its other caller. PaymentServiceTest gains end-to-end tests around pending purchases. In PaymentRulesTest I need imports for assertFalse, Field, HashMap and the two network types. I also need a sessionsReceived counter, which the SessionCallbacks helper's onSessionForPurchaseReceived increments.

The session test should pin down that the errors list holds exactly two PaymentJsonConvertingError entries, in order, which probably arrive through the helper's onSessionApiError. It should also pin down that sessionsReceived is 0. That catches both the crash and the fall-through. The provider test should pin down that isConnected() is true after billing support answers 0, and false after disconnect().